The subject-details screen shows stale or wrong information. Rows hidden for one subject stay hidden after returning to the screen, even when the data now has a value for them. The screen crashes when the subject's reference subject cannot be found. The serial-number lookup does not bring back the sale-side document columns. The deadline count for sub-subjects includes deadlines the logged-in operator cannot see. I want every row re-evaluated on each display, no crash on a missing reference, the sale columns loaded, and a deadline count limited to what the current operator's groups give access to.

When a soggetto is present, the fragment fills its rows and calls setVisibility(GONE) on rows that have no data. Nothing ever sets them back to visible. The comment I'm adding says this runs on resume, so a row hidden on an earlier pass stays hidden after the underlying data changes. The simplest fix is to set every row visible at the start of the soggetto block and let the existing checks hide the empty ones again. That covers rowNomeSoggettoPadre, rowNomeSoggetto, rowDescrizione, rowNote, rowCoordinate, rowNoteGaranzia, rowDataScadenzaGaranzia, rowRFID, rowBarcode, rowIdTestuale, rowDataInstallazione, rowArticolo, rowMatricola, rowAllegati and rowScadenze. I prefer one reset at the top over adding else branches to every check, because a single reset can't miss a row that a later check forgets to restore.

The parent-name path reads the reference subject's name with getRecord on ScadenziarioSoggetti by idSoggettoRiferimento, then dereferences cv straight away. If that record is missing, for example a reference that was deleted or not yet synced, this throws. I'll only build the chain when cv is non-null and otherwise leave nomeSoggettiPadre unchanged. The separate null check on c, the Ditte setting, stays as it is: it still decides whether nomePadre goes into the chain.

The AssMatricolaProdotto query selects the purchase-side columns idRigaAcquisto and idDocumentoLivello2Acquisto. I'm adding idRigaVendita and idDocumentoLivello2Vendita so the same cv carries the sale-side references. The code further down that builds the serial-number row probably reads these, and I need to check that it handles them being null for items that were never sold.

The deadline count currently adds up count(*) from Scadenziario for each sub-soggetto id with no permission filter. I'll restrict it to deadlines that are either linked through AssScadenzarioGruppo to a group of the current operator, or whose own idGruppo is one of the operator's groups. In both cases the groups come from AssociazioneGruppoOperatore with idOperatoreAss equal to Sessione.getidContatto(). getRecord takes no bind arguments, so I'll switch to eseguiQuery and pass the operator id twice, once for each subquery, then take the first row. An aggregate count always returns exactly one row, so get(0) should be fine. I should still confirm that eseguiQuery returns an empty list rather than null on error, and that the column comes back as numeroScadenze so getAsInteger keeps working. The loop's String idSoggetto shadows the field only inside the loop, and the lambdas below still use the int field, so nothing changes there.

Tests should pin down four things. First, a row hidden on one resume reappears on the next once its data exists. Second, a subject whose idSoggettoRiferimento matches no record loads without crashing. Third, the sale columns are present in cv. Fourth, for an operator in some groups, the count only includes deadlines reachable through either the association table or the deadline's own group. That should be checked for an operator in no groups, who should get zero, and for a deadline matched by both paths, which should be counted once.